In the batch cancel panel, re-initializing the view leaves stale paging state behind. The next load in the web skin then reuses an old paging panel that is no longer in the layout. Also, finishing a cancel run can fail when no status bar exists. Each fresh view should start clean, and cancel should work without a status bar.

initializeView calls removeAll() and resets savedUser to null, but it leaves pagingPanel alone. The loading code in the web skin creates the paging panel only while pagingPanel is null. After a re-initialization the field still holds the old panel, so the next load takes the "later load" branch, where it removes and re-adds an existing panel. Paging is probably never enabled again for the new view. The straightforward fix is to clear pagingPanel next to savedUser, so the first load after initializeView behaves like a true first load. I'll also reword the comment to say "first load after initializeView".

Separately, the cancel handler calls statusBar.clearAll() unconditionally. statusBar can evidently be null in some setups, so I'll guard that call. I'll still re-enable buttonCancel whether or not a status bar exists.

A test should cover two cases. First, initialize, load, initialize again, load again, and check that a paging panel is created and paging is enabled each time. Second, run cancel with a null status bar and confirm there is no exception and the cancel button ends up enabled.